The lucky panel presenter declares its disposables and builds its two request chains with unclear names: fields typed as io.b.b.b_2 and chains made of bare .a(...) and .b(...) calls. Nobody reading the panel-info load or the reward claim can tell which thread the work runs on, where results arrive, that the reward waits three seconds, or where the subscription starts. The code should use the normal, readable RxJava type and operator names and keep exactly the same behaviour, so the threading and timing are obvious and safe to maintain.

Today both disposables in LuckyPanelPresenterImpl, rewardDisposable and loadDisposable, are typed io.b.b.b_2. The load chain calls .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .a(response -> ..., ...). The reward chain does the same but starts with .b(3L, TimeUnit.SECONDS). The overloads only make sense by their arguments. I read them as subscribe-on-io, observe-on-Android-main-thread, and subscribe with success and error consumers, and the (long, TimeUnit) call in front as a delay. The names are the only problem. The handlers that check the view and call showPanelInfo or showRewardResult are fine.

I'll map each call to its readable RxJava counterpart: Disposable for the fields, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), delay(3L, TimeUnit.SECONDS) and subscribe. The operator order has to stay as it is. In the reward chain the delay comes before subscribeOn and observeOn, so the main-thread hop still follows the delay and the handlers keep running on the UI thread. I'll keep the fully qualified names inline rather than adding imports, so the edit stays on the lines that need it. The same clean-up is going through BillPresenterImpl, SignInRewardDialog, SubscriptionPresenterImpl, LimitedGemsPresenter and SubscriptionActivity. I'll apply the same mapping everywhere so the codebase reads consistently.

The class has to compile against the real RxJava 2 and RxAndroid types. A check should confirm three things: panel info still reaches showPanelInfo on the main thread, a reward result arrives no sooner than three seconds after the claim, and both disposables can still be disposed by the existing guards in the methods.